When the my-list page is restored from a saved bundle holding a cache id, the offline copy under that id should be handed to the play service. The service has no entry point for this today, so nothing reaches the user. Playback needs a clear error message instead.

Today restoreFromBundle reads "CACHE_ID" from the bundle and calls restoreFromCache on whatever a_2.c().g(IPlayService.class) returns, passing d2() as the context. Those names are unclear. IPlayService declares only preloadTrailers, so the call has nothing to bind to. I will add restoreFromCache(Context, String) to the interface. In the fragment, I will look the service up with ARouter.getInstance().navigation(IPlayService.class), the provider lookup used elsewhere, and pass getActivity() as the context.

getActivity() can be null once the fragment is detached, so PlayService checks for a null context before showing its Toast and always logs. Its implementation ends in an error saying the offline copy needs the vendor profile server. The fragment keeps its contract: the bundle must be non-null, and a non-String "CACHE_ID" still fails the cast. A test on the my-list page should check that restoring with a cache id reaches the service and surfaces that error text.